Closing a rewarded video always sends the game a VideoCallBack with resultCode 1, even when the user quits before the end. The game then grants rewards that were never earned. The close callback should report resultCode 1 only when the video actually played to completion, and 0 when it was closed early, so the native side can tell the two cases apart.

Right now onRewardedVideoClosed loops over GameConfig.VideoCodes and, for every entry whose id matches the closed adUnitId, formats a VideoCallBack message with a hard-coded resultCode of 1. onRewardedVideoCompleted only logs, so the completion signal from MoPub, which carries a set of ad unit ids, is thrown away. The close message is the only thing the game receives, and it always says the user earned the reward. I have to remember completion between the two callbacks. I'll keep a static set of completed ids. onRewardedVideoCompleted adds all of its adUnitIds to it. On close, I remove the id and use whether it was present to choose 1 or 0.

Removing the id rather than just testing for it matters. Otherwise a later early close of the same unit would still report 1. I compute the code once before the loop, because doing the remove inside the loop would give 1 to the first matching entry and 0 to the others when several entries share an id. I'll also rewrite the comment, since it says completion is ignored. The test should call the listener's close directly for the step unit with no completion first and expect resultCode 0 with sku Video_Step. The existing path through game.ad should still expect 1, which depends on the test harness calling completion before close, so that needs a check.